The fragment that lists live platforms hands its request callbacks meaningless names. The success handler takes `_param1` and `_response`, the parsed data is called `urlmap` and `anilist`, and the error handler also takes `_param1`. Readers cannot tell what each value holds, and the names do not match the fragments we are tidying alongside it. The variables should say what they hold. Behaviour has to stay exactly the same.

In `onSuccess` of the `ActivityHolder` callback, the code casts the incoming object to a String and dismisses `AppUtils.loadingDialog`. It parses the string into a map with `LivePlatformResponseType`, re-serialises the "pingtai" entry, and parses that into a list of maps with `LivePlatformListType`. The list then goes to `YellowTwoAdapter` and `ListItemClickListener`. The names are the only problem. `urlmap` is really the whole response map, and `anilist` is the platform list. I'll rename the callback parameter to `result` and the cast string to `response`, matching the sibling fragments. The map becomes `responseMap` and the list becomes `platforms`. In `onError`, the parameter becomes `error`.

This is a rename only. The "pingtai" key, the type tokens, the `JsonFormatException` catch and the transition setup all stay as they are. I'll leave `buua` alone for now, even though its name is also unclear, so the change stays limited to the callback data. All of these are locals or parameters inside the anonymous class, so nothing outside it needs to change. I do need to check that `response` doesn't shadow a field the class body reads. A check that the project compiles is enough. Any existing test should still see the adapter receive the same list and the click listener get position argument 2.